The meeting room search screen takes its result sections as a list of a local base adapter type from a `section` package. The other section code is moving to the sectioned-recyclerview library. This screen should accept and display the library's own section type, so room results still render and the start/end time rows stay tappable.

Today `showRooms` and `bindSectionClickListeners` take a `List<BaseRecyclerAdapter>` from `section`. Other code in the project is dropping these local wrappers. For example, a goods section now builds itself with `SectionParameters.builder()` in place of `SectionBuilder`, and subclasses the library `Section`. That probably means the sections handed to this activity are library `Section` instances, or will be. The activity already imports `SectionedRecyclerViewAdapter` and `BindingSection`, so typing both parameters as `io.github.luizgrp.sectionedrecyclerviewadapter.Section` fits the adapter they get added to. I'd rather do that than keep the old base type or add another wrapper.

The behaviour should stay the same. `showRooms` still clears the old sections before adding new ones, so each emission replaces the list. Only the first section gets a click listener, with row 0 editing the start time and row 1 the end time. The caller that builds this list, probably the `MeetingRoomViewModel` side, still needs a look to make sure it emits `Section`s. A test should check that a second emission replaces the sections rather than appending, and that the two row taps still open the right time editors.